The networking helper's method that actually fires a request is called `b()`, and its fields are single letters (`a` through `g`). That tells callers nothing about what they do. Every screen that loads data reads as cryptic. Give the request-dispatch call and the fields descriptive names so call sites explain themselves.

Right now `ApiRequest` stores its constructor arguments in public fields named `a` through `g`: context, activity, url, params, listener, showProgress, and the progress dialog. Callers kick off the network call with `.b()`. In this report activity, the paged report load uses `QR_REPORTS_URL`, and the screen setup fires `QR_CHART_URL` and `QR_SUMMARY_URL`, all through `.b()`. To anyone reading that, `.b()` looks like a getter or a builder step, not "send this request". It is also confusing that `b` is both a method and, separately, the field holding the activity.

I'm renaming the method to `send()` and giving the fields names that match the constructor parameters. This is a pure rename, so the arguments, URLs and the `Boolean.FALSE`/`Boolean.TRUE` progress flags stay exactly as they are at each call site. Because the method is public, every caller across the app has to switch together. That includes the activities and `DispatchClickListener`, plus probably other places that still need a search. Anything that reads the old single-letter fields directly also needs checking. The compiler is the real test here. A quick run through the report screen should confirm that the chart, summary and paging still load.